In the replace-background search dialog, the first page of search results never shows up. Later pages may load, but users see an empty grid after searching. Results should show right away on the first page, and re-searching should refresh the grid correctly.

The dialog resets `page` to 1 and creates a fresh `BgSearchAdapter(null)`. It then wires the load-more view and `ReplaceBgSearchCallback`. The first page of results is delivered through `setDiffNewData`, and that call does nothing visible when the adapter has no diff callback set. So the grid stays empty until a later page is appended some other way. I should confirm in the result handling that the first page really goes through `setDiffNewData`.

The fix is to give the adapter a `DiffUtil.ItemCallback<BgBean>` right after creating it. I could switch the first page to plain `setNewInstance`, but the diff path is already in use and keeps re-searches smooth. For item identity I use `materialPackageBean?.themeId`, since that is what distinguishes a picture. Content equality uses `==`. One edge case needs care: two beans whose `materialPackageBean` is null both compare as the same item. Beans with no theme could therefore be collapsed by the diff. A test should check that the first page shows all of its items, and that a second search replaces them.